In the sidebar code, `chatColourOf` spells out `net.minecraft.ChatFormatting` in full on every line, and that is noisy to read. This is part of a wider readability tidy-up that also replaces cryptic single-letter locals and inline fully qualified types elsewhere. Use the short type name here. Behaviour and the colour mapping must not change.

Right now `chatColourOf(Team t)` maps the team's dye colour to a chat formatting value. It covers RED, BLUE, GREEN, YELLOW, LIGHT_BLUE to AQUA, PINK to LIGHT_PURPLE and WHITE. Anything else falls back to GRAY. The return type and every arm are written with the fully qualified `net.minecraft.ChatFormatting`. I want the plain `ChatFormatting` everywhere instead. The same tidy-up is happening in the coordinator, with clearer local names, and in the game manager, with short type names. I'd rather do that consistently than keep some qualified spots.

For the short name to compile, the file needs an import of `net.minecraft.ChatFormatting`. That import may already exist, so I'll check the import block before relying on it. I also need to check that no other `ChatFormatting` is imported that would clash. The switch arms and the grey default, with its comment about matching Team's fallback, stay exactly as they are. Only the names get shorter. There's no logic to test here. The check is that the file compiles and that a sidebar test, if one exists, still shows the same colour for each team, including grey for an unmapped dye.